The game and menu tests each build their own throwaway banner engine that counts how many times an ad is opened. Each one does this with an anonymous subclass and a one-element int array as the counter. The same scaffolding appears in more than one test class. Each test class also has to import the ad engine directly. I want one shared counting banner that any test can plug into the midlet, so the ad-count assertions read plainly and the stub lives in one place.

Right now the GameTest continue/skip test and the MenuTest clickable-banner test each subclass vservAdEngine inline and override openAd to bump opened[0] in a final int array. The array exists only because an anonymous class can't write to a local. The duplication means each test class imports unnamed.vservAdEngine, and if the engine's constructor or openAd signature ever changes, both copies need fixing. Phone is already the shared harness that hands out the Sucker midlet, so it is the natural home for a small static nested class, CountingAds, that extends vservAdEngine. It takes the midlet in its constructor and keeps a plain int field, opened, that openAd increments. Tests then assign it to midlet.vservAdBanner and read ads.opened directly.

I keep it a real subclass rather than a mock framework so adClickable and the rest of the engine's fields still work. MenuTest sets clickable.adClickable = true on it. Only openAd is overridden, so nothing else about the banner's behaviour should change. Both test classes drop their import of vservAdEngine, since Phone now holds it. The assertions stay the same counts. In GameTest that is 1 after the continue key, still 1 after skip and after tapping skip, and 2 after the second continue tap. In MenuTest it is 2 after the pointer press and key press. Those counts are what pin down that continue opens an ad and skip does not.